The UGC live layout parser's compat video-view calculation returns a view with uid 0, while the rect calculation for the same room returns the room uid. Consumers keying by uid miss the stream. The compat path should report the room uid, matching the rect, and a test should guard it.

Right now UGCLiveVideoLayoutParser.calculateMediaVideoViewSiteCompat builds exactly one VideoView via createVideoView. It uses RoomDetailInfoEvent.getSid() and the UGC live width and height from VoiceVideoPlayerHelper, but it passes 0 as the uid. The comment even says calculateVideoViewRect uses the room uid. So the two paths disagree on identity for the same single view, and anything matching the compat result by uid probably fails to find the stream. The fix is to pass RoomDetailInfoEvent.getUid() in place of the literal 0 and update the comment. I'm not remapping uid 0 somewhere downstream, because that would spread the inconsistency further.

In VideoSlotsTest, the skill-room case already checks that the rect and the weldaZo compat call return `other`. I'll add an assertion that calling the UGC parser (parsers[0]) directly also returns a single view whose uid is `other`. That pins the parser to the room uid rather than 0.